When a business account edits its pending personal real-name certification, the business-licence step behaves as if nothing is on file. It shows no picture, and submitting without picking one stops with "请上传营业执照". The user has to upload the same business licence again just to change a phone number or other details.

The licence step should show the licence already on file when editing. Submitting without picking a new picture should send the existing licence again. A brand-new certification with no licence on file should still require one.

Today CertificationPersonalLicenseActivity reads the CtfInfo passed in the intent, along with the "act" and "TP" extras, but never looks at info.gidpic. On submit it only checks picturePath. If the user has not picked a picture in this session, it shows "请上传营业执照" and returns. So when 修改认证资料 reopens the flow for an account that already sent a licence, the page starts blank and submitting is blocked until a new image is chosen. The cause is that the activity treats "no new pick" the same as "no licence at all", even though the existing licence travels in with the info object.

I plan two changes in the activity. On creation, if info.gidpic trimmed is non-empty, load it into licensePic with ImageLoadUtil so the user sees what is on file. On submit with picturePath still null, fall back to info.gidpic: show the progress dialog and call submit(info.gidpic) directly, skipping the upload. Only when gidpic is also empty does the toast appear. I use StringUtils.getTrimedString so both a null and a blank gidpic count as "nothing on file". I also assume submit takes the picture reference that the upload path would produce. That needs a look, to confirm that gidpic as stored holds the same kind of value the backend expects back. Otherwise the resend could save a different reference than the one on file.

I considered pre-filling picturePath from gidpic, but picturePath is a local file path fed to the uploader. Pushing a remote URL through the upload would be wrong or wasteful. Branching on the null picturePath keeps the new-pick path unchanged: a freshly chosen picture still uploads and replaces the old one.

Edge cases: a new certification has no gidpic, so the first-time flow behaves exactly as before. An edit where the user does pick a new licence goes through the upload as usual. The image load is purely visual, so submit never depends on it having succeeded.

For the test, CertificationGeyeMainActivityTest drives the whole business flow through a certify helper that always picks a licence picture. I add a flag to it saying whether to pick one, and update the class comment and the helper comment to match. The first certification picks a licence, and I capture the gidpic parameter from the last gdgp/baction.asp request. The pending edit then runs certify without picking. The test asserts that gidpic sent the second time equals the captured one, and still checks that reopening shows 修改认证资料 with the edit kept. This covers both halves: submit is no longer blocked without a fresh pick, and the licence sent is the one on file rather than empty or new.